ActionInvoker still casts its second argument to ComposerHandle and hands the stored handler, settings and flag to ActionRunner.INSTANCE.run. Related classes now pass a Composer instead. It should accept the Composer and render the slider thumb through SliderDefaults, so the invoker keeps working with the rest of the UI code.

Right now invoke casts o1 to ActionScope, o2 to ComposerHandle and o3 to a Number. It forwards this.handler, a null, this.settings, this.flag, 0L, the composer and 196608 to ActionRunner.INSTANCE.run, then returns UnitResult.INSTANCE. Neighbouring code such as ActionInvoker2 now casts its incoming object to Composer and calls the real component entry points directly. That makes the ComposerHandle cast here a mismatch: a wrong argument type fails at that cast.

I'll change the cast to Composer and call SliderDefaults.thumb with the same argument order and the same constants, so only the target and the composer type differ. The ActionScope cast and the unused changed value stay as they are. I still need to check that SliderDefaults.thumb accepts this exact parameter list and that the field types match it. A test should pin down that invoke accepts a Composer, forwards the handler, settings and flag unchanged, and returns UnitResult.INSTANCE.